The to-do list misbehaves after scrolling. Day headings appear or vanish wrongly when scrolling back up. A row with no resource link can still open the link of whatever row its card showed before. Un-striking a completed task's description wipes every other paint flag on the text, not just the strike-through. On devices whose default locale uses non-ASCII digits, today's tasks are never recognised as today. Headings should depend only on the row directly above. Cards without a link should do nothing on tap. Normal text should keep its other flags. The today check should work in any locale.

Right now `previousDate` holds the date of whatever row was bound last. The field's own comment admits this: rows bind in scroll order, so on the way back up, row i gets compared with a row further down. The heading logic in `onBindViewHolder` therefore depends on scroll history rather than on list order. That is the root of the wrong headings. The simplest fix is to work out the row above at the start of each bind. I take the first 10 characters of `getQuestions()[i - 1].getTaskDateTime()` and trim them, the same way the current row's date is derived. For row 0 I use an empty string, so the first row always shows its heading. I keep the field rather than making it local because later code in the bind uses it, for example setting `isTodayDate` from it and assigning the current date when the two differ. Changing that flow is outside this fix. The field's doc comment needs to describe the new meaning.

The card click bug is the usual RecyclerView recycling problem. `mCardToDo.setOnClickListener` is only called when `getResourceLink()` is non-null and non-empty. No branch resets it, so a recycled card keeps the earlier row's lambda. That lambda captures the earlier row's link. I am adding an else that sets the listener to null. Setting null does leave the view clickable, so it may still show a ripple, but tapping does nothing, which is what matters. The comment above that block needs to say that the listener is now cleared.

`textCreateNormal` calls `setPaintFlags(0)`. That removes the strike-through, but it also clears flags such as anti-alias and any underline, so text rendering can change after toggling a task. The matching strike-through method probably ORs in `Paint.STRIKE_THRU_TEXT_FLAG`; that is worth confirming. The correct inverse is to mask out only that bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. This needs the `android.graphics.Paint` import.

`convertDateFormat` formats with `Locale.getDefault()`. In locales such as Arabic or Persian, `SimpleDateFormat` produces native digits. The task date prefix is probably ASCII from the backend, so `equalsIgnoreCase` never matches and "today" is never detected. Pinning the format to `Locale.US` keeps the yyyy/MM/dd shape with ASCII digits. I considered normalising the task string instead, but the server data is the stable side, so the formatter should match it. The javadoc should say ASCII digits rather than default locale.

Edge cases. `substring(0, 10)` on the previous row throws if that row's date is shorter than 10 characters. The current row's date already has that exposure, so nothing new is introduced, but it is worth noting. Another question is whether row 0 of the data maps to adapter position 0, given that row 0 also carries the filter buttons. The existing code already indexes `getQuestions()[i]` directly, so I follow that.

Tests should pin down the following. First, binding positions in reverse or jumbled order gives the same heading visibility as binding in order. Second, a card for a row without a link has no click listener after previously holding a linked row. Third, `textCreateNormal` keeps `ANTI_ALIAS_FLAG` and `UNDERLINE_TEXT_FLAG` while clearing the strike-through. Fourth, with the default locale set to Arabic, today's date string still contains ASCII digits and matches a task dated today.